UnitInfoTip uses one- and two-letter names that make it hard to follow. The constructor takes st, u and pn, emit takes c and ly, and the loops use f and s. Worse, the field playerName holds the owner of the unit being described, while state.playerName means the local player. Having the same name for both invites mistakes in the check that hides the owner's name. I want descriptive names throughout the class, with the tooltip's output and behaviour exactly as they are now.

The tooltip stores a GameState, a UnitStats and a string called playerName. In emit it writes the unit's display name and then writes that string too, unless it is empty, equals "Neutral", or equals state.playerName. So the field is really the owner of the unit, and the comparison reads as playerName against state.playerName, which looks like a tautology at first glance. I want to rename the field to ownerName. Then the condition plainly says "show the owner unless it is blank, neutral, or us." The constructor parameters become gameState, unitStats and owner. I'm choosing owner over ownerName so the assignment still reads cleanly without needing this-qualification.

The other short names go the same way. In emit, the Canvas2 and LayoutInfo parameters become canvas and info. The loop variable over AbilityTable.getFlagValues() becomes flag, and the cast element from icons becomes sprite. None of these are public API except the constructor's and emit's signatures. Parameter names don't affect callers, so nothing else in the project needs to change. emit stays final and keeps its parameter types, so any overrides or callers are unaffected.

The risk is purely mechanical. I need to catch every use of the old names, including the three equals checks and the addWords call. I also must not touch state.playerName, which is a different field on GameState. Behaviour should be identical. A test worth having would build the tip with owner values of "", "Neutral", the local player's name, and another name, and confirm that only the last one produces the extra words in the layout.